The popup menu dialog fails when Android recreates it after a rotation or a process restore. It has only a constructor that takes arguments, and its menu items and click actions cannot survive recreation. It should close cleanly in that case instead of failing or showing an empty menu.

Right now PopupMenuDialog takes styleId, menuItems, the anchor coordinates and the offsets as required constructor parameters. When the fragment manager recreates a fragment, it calls a no-argument constructor. A class with only this constructor has none, so restoring the dialog probably crashes with an instantiation error. Moving everything into arguments does not fix it either, because MenuItem carries actions that likely are not parcelable. I could try to rebuild the items from the host, but that ties the dialog to its callers. A popup menu that goes away on rotation is acceptable behaviour.

So I give every parameter a default (0 or emptyList()), which lets Kotlin generate the no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the instance was recreated, and I call dismissAllowingStateLoss, since state may already be saved at that point. One edge case is that onCreateDialog may still run with an empty list before the dismiss takes effect, so it must tolerate empty menuItems. A test should rotate the screen while the menu is open and check that there is no crash and that the dialog is gone afterwards.